TimeDuration lacks some basic operations that callers need when working with times of day and rates. Today I cannot chain off set(TimeDuration), test a duration's sign directly, divide a duration by a plain number, ask how many times one duration fits into another (3 h over 30 min is 6), or round a duration to a fixed number of decimals in its current units. Callers end up unpacking values and converting units by hand. TimeDuration should offer these directly, as Frequency does.

Right now set(TimeDuration) returns void, so it breaks the fluent style that the other mutators here follow: they change the duration in place and return it. There is isInfinite but no sign tests. The arithmetic stops at what sits just before this point, a method that refuses negative results with an ArithmeticException and then calls setAndRescale. The new time-of-day code holds seconds since midnight and builds TimeDurations from STANDARD_DAY_LENGTH. Frequency is gaining round, isPositive and isNegative. So TimeDuration needs the matching pieces. Changing set's return type to TimeDuration keeps existing callers compiling, since they ignore the result.

isPositive and isNegative just check value.signum(). divideBy(BigDecimal) copies the guard from the method next to it. It leaves an infinite duration alone, divides using MathUtil.MC_FINAL_CALC, and rejects a negative result before changing anything, so a negative divisor throws and the duration keeps its old value. A zero divisor lets BigDecimal's ArithmeticException through. dividedBy(TimeDuration) gives back a plain ratio, not a duration. It converts the other duration into this one's units first, so 3 h over 30 min comes out as 6 whichever units the 30 min is held in. Tests should check the 3 h / 30 min ratio, that a negative divisor leaves the duration unchanged, rounding in both minutes and hours, the sign tests on zero, and that set returns the same instance.